The speech status bar places its snackbar using an unclear helper and a private modifier companion from a local `ui` package, not the standard Compose layout and modifier APIs. The other UI code is being moved onto the real Compose names. This screen should follow, with the same top padding and behaviour, so it stays readable and consistent.

In `showStatus`, the snackbar modifier comes from `androidx.compose.foundation.layout.b_2.j` applied to `ui.ModifierCompanion.INSTANCE` with arguments 0.0f, 20, 0.0f, 0.0f and 13. The name `j` says nothing. The same shape elsewhere in this effort maps to `PaddingKt.padding` with a default mask, so I read it as a top-only padding of 20. I will switch to `PaddingKt.padding(Modifier.Companion, …)` and import `androidx.compose.ui.Modifier` in place of `ui.ModifierCompanion`. That matches how the sibling files are converted.

I keep every argument as it is, including the trailing 13 mask and the `dirty & 14 | 432` flags passed to `MaterialSurface.Snackbar`. Only the names change, so nothing at runtime should move. Other imports, such as `material.SnackbarHostState`, need a separate look later. A check should pin that the snackbar still sits 20 below the top with zero padding on the other sides, and that the skip path is unchanged.